The header card's view holder names its fields after things the card doesn't show. The avatar is called headerPic, the name is tagText, and the content is hospitalText. That makes the binding code hard to read and easy to get wrong. The content view is also typed as a plain TextView, so callers can't use its rich-text features without casting. The holder's fields should describe what each view really is, and the content should be exposed with its real view type.

Today HeaderHolder.bind looks up seven views by numeric id. It stores them under names like headerContainer, headerPic, tagText, countText, dateText, hospitalText and overlayView, and these names don't match what the card shows. Several of the same ids are read by sibling holders. 2131166185, 2131166021 and 2131165917 also appear in CommodityHolder2. I'm renaming fields there in the same spirit: nameText, contentText and referGroupView. The header holder should use the same names for the same ids so a binder reads consistently across card types. So I'll rename to container, avatar, nameText, locationText, floorText, contentText and referGroupView. picView and titleView stay exactly as they are, bound through R.id.

The content field needs its real type, RichTextView, not TextView. I considered leaving the field as TextView and casting at each use site. That would spread the assumption across binders instead of stating it once where the view is looked up. The catch is that the cast in bind now throws if any layout inflated into this holder has a plain TextView at 2131166021. I still need to check every layout that reaches HeaderHolder, and CommodityHolder2 too, since it gets the same cast. Every binder that touches the old field names must be updated, or it won't compile. A test should inflate each layout used with HeaderHolder, construct the holder, and assert that avatar, nameText and contentText are non-null, with contentText a RichTextView.